The helper in CollectViaUPIActivity that updates the customer-name area takes three parameters named status0, status1 and status2. The names say nothing about their meaning, so every caller and reader has to decode the Javadoc to learn which flag means "in progress" and which string picks success or failure. The parameters should carry names that describe their roles, with the doc comment matching. Behaviour must stay exactly as it is.

Right now showCustomerNameLayout works like this. If status0 is true, it shows the progress spinner, hides the status icon and sets the text in warn_orange. If status0 is false and status1 is true, it checks status2 without regard to case. A value of "SUCCESS" gives the green icon and green text. A value of "FAIL" gives the failure styling. If both flags are false, or status2 matches neither string, nothing changes. The Javadoc already describes this, but only in terms of the numbered names, so the comment is what you have to read to learn the parameters.

I'm renaming them to inProgress, showResult and resultKind, and rewording the comment to use those names. I'm not switching to an enum or splitting the method into separate progress, success and failure helpers. That would be cleaner, but it changes every call site and the contract, and this task is only about making the current contract readable. A rename of parameters stays inside the method, so the call sites need no edits and the logic stays the same. The same kind of cleanup is happening in CompleteYourFullKYCActivity, where the numbered lists become Aadhaar-specific names.

Edge cases stay as they are. inProgress still wins over showResult. resultKind is still dereferenced with no null check when showResult is true, so the comment keeps the rule that it must be non-null then. No test change should be needed. An existing UI test, if there is one, should still pass and show the same spinner and colour states.